A pre-auth flow started through PreAuthModuleHelper does not report itself as in progress until its task starts running on the executor thread. A caller that checks right after starting can see no flow running and start a duplicate. The flag should read true as soon as the flow is started. The lazily created singleton should also be reliably visible across threads.

Right now the helper shows the loading indicator and submits a PreAuthWebViewTask to the executor, and only the task's run() sets helper.inProgress to true. Until the executor picks the task up, any thread reading inProgress sees false, even though a flow has been started and statusFuture has been assigned. I'll set inProgress to true on the calling thread just before executor.submit, so it is already set when the task is queued. I'm keeping the assignment in run() as well, since it is harmless, and updating its comment to say the flag is set in both places. The field's comment says it is written from several threads and read from any thread, so I'm assuming it is already volatile; that still needs a check.

Separately, the static instance field gets volatile so a lazily created helper is published safely to other threads. The getter should probably get a look for a proper double-checked pattern. A test should start a flow on a single-threaded executor that is blocked or paused and assert that inProgress is true right after the start call returns. It should also assert that the callbacks' onResult and onError paths still reset it, which I expect they do but should confirm.